The JSON formatter tracks how deeply nested the output is in a variable called `leap`. The name does not say what it holds, so the indentation logic is harder to read and maintain. Give it a name that says it is the nesting depth, with no change to the formatted output.

The format loop keeps a counter `leap`. It goes up after an opening brace or bracket and its newline are written. It goes down when a closing brace or bracket is reached, before that closer is indented. Whenever the builder's last character is a newline and the counter is positive, the start of the new line gets `indent(leap)`. The comment right above that check already says "current nesting depth", so the variable is misnamed, not misused. Calling it `depth` makes the code match that comment.

This is a rename only. Every comparison, increment and decrement, and every call to `indent` stays exactly as it is, so output for nested objects, arrays and empty containers should be byte-for-byte the same. The counter is a local in this method, so nothing else in the file refers to it. Existing formatter tests should pass unchanged. If there is no test yet, one that formats nested objects and arrays and compares the exact indented output would lock in that behaviour.